The expression evaluator gets some ordinary inputs wrong. A space before a negative function argument, as in "atan2(1, -1)", fails. A sign right after * or /, as in "2*-3+8/-4", is misread. A + or - inside a string literal is taken as an operator. These should all evaluate correctly.

When the operator scan looks for the splitting + or -, its only guard is klammer_ebene == 0. So a "+" inside "a+b" counts as an operator, and in "2*-3" the "-" is taken as binary minus, which splits the expression into "2*" and "3". For " -1", the left side is a single space. Its length is above zero, so the code tries to evaluate the blank instead of treating the minus as a leading sign. doitl also splits at every comma, even one inside a nested call. I'll skip operators while the scan is inside a string, which is probably what the existing instr flag tracks. I'll treat a + or - as a sign when the trimmed text to its left ends in one of + - * /. I'll check trimmed left sides for emptiness, and count bracket depth in doitl so that only commas at depth 0 split.

This keeps the existing leading-sign path, which turns "-8" into 0-8, instead of rewriting the input beforehand. The stale comment in main about spaces in "atan2(30,-80)" can go. The tests should pin down that atan2(1, -1) gives 135.0 and that 2*-3+8/-4 gives -8.0, which checks sign handling on both sides of a binary operator. They should also pin down that "a+b"+"-c" concatenates to a+b-c.